The test classes for ConnectionTest and DeploySchema each start their program in a new JVM, with the stubs/getkey mapper tool and a key file given through IXVINIX_KEYFILE. To do this, each one builds the java command, the process and the environment by hand, and the two copies differ only in what they do with stderr. The shared Programs helper cannot set environment variables or leave stderr out, so it cannot serve them. I want one shared way to start a program this way, so the two tests stop carrying near-identical process code.

Today Programs.run builds the java command from java.home, the JVM options, the test class path, the main class and the arguments. It always merges stderr into stdout and reads stdin from /dev/null when no input is given. ConnectionTestProgramTest and DeploySchemaTest each repeat that command building. They also add the mappertool system property pointing at the absolute path of stubs/getkey, and they put IXVINIX_KEYFILE into the environment. ConnectionTestProgramTest sends stderr to DISCARD, and DeploySchemaTest merges it.

I'll move the general work into a private run that also takes an environment map and a withStderr flag. The existing public run then hands it an empty map and true, so its behaviour stays as it is. On top of that, a public runWithKeyFile takes the key file path, withStderr, the main class and the arguments. It fills in the mappertool option and IXVINIX_KEYFILE and passes no stdin. I could have made the general form public, but then every caller would have to spell out the getkey path and the variable name again, which is the duplication I want to remove. Using a flag instead of a Redirect parameter fits the two cases that exist.

Both tests become thin wrappers over Programs.Result, using exitCode and out. ConnectionTestProgramTest passes false and keeps its assertEquals on exit code 0. DeploySchemaTest passes true and keeps its "exitCode out" string. With no stdin, both callers now get /dev/null instead of a pipe from the test JVM. Their existing tests should pass unchanged, and that shows the two stderr modes and the environment are carried through.